The callback that the action picker dialog uses to report a choice back to the gesture screen has misleading method names. `selectPage`, `skipToPage` and `handlePageResult` suggest page navigation, but they really report a turn-off-screen choice, a launch-app choice and an ordinary action choice. The parameter names (`which`, `ad`, `s`) are just as vague. Clearer names would make the flow easier to follow and safer to change.

`PageCallback` has three methods, and none of them deals with pages. In `ActionPickerDialog`, most rows build an `ActionItem` and call `handlePageResult(slot, item)`. The turn-off-screen row builds no item and calls `selectPage(slot)`, which in `GestureFragment` either saves at once if admin is already active or first asks for admin. The launch-app row calls `skipToPage(slot)`, which opens the app picker. I'm renaming them to `onActionPicked`, `onTurnOffPicked` and `onLaunchAppPicked` so each name says which choice the user made. Splitting or merging the methods would change behaviour, and I only want clarity. For the same reason I'm renaming `which`/`ad` to `slot`/`actionItem`, and the `TextCallback` parameter `s` to `packageName`, since it is stored as the launch-app action data.

The interface declaration itself has to change, and so does every implementer and caller. That includes the two comments in the dialog that name the old methods. I still need to check the project for any other users of `PageCallback`. Behaviour must stay identical, so the existing flows are what a test should pin down. Each dialog row should still call the matching method with the right slot, and a launch-app choice should still save an `ActionItem` carrying the package name.